Container spoilage has two problems. First, the time of the last check on a container is stored only by block position and shared by every dimension. A chest in the Nether and one at the same coordinates in the Overworld interfere with each other: opening one can age the other, or can skip its recording-only first click. Second, food placed into a container that has already been aged is charged the whole interval since the last check, so it can spoil the moment it goes in. Checks should be kept per dimension. Food added between checks should start fresh.

Right now `lastCheckMap` is a flat map from `BlockPos` to game time. On a right-click I read `lastCheckMap.get(pos)`. If it is null I record `now` and return. Otherwise I age the contents and store `now` again. Nothing in the key separates levels, so equal coordinates in different dimensions share one entry. I'll nest the map under the level's `ResourceKey<Level>`, taken from `level.m_46472_()`, and use `computeIfAbsent` to get the inner map. The crop timer in `CropRotHandler` and `lastContainerCheck` in `SpoliageEventHandler` have the same flat shape, so they get the same per-dimension nesting.

The second problem sits in the loop over slots. A spoilable stack with no spoilage tag gets one from `setSpoliageNBTStatic`, and then it is probably aged like everything else by the elapsed interval. That is right on the first ageing click, because untagged stacks may have been there since the recording click. Once a container has been aged, though, every stack in it carries a timer, so an untagged stack can only have arrived afterwards. I'll remember which containers have been aged and, for those, tag the new stack, mark `changed` so `m_6596_` still runs, and `continue` without taking anything. I'll key this on the `BlockEntity` in a weak set, not on position. A chest broken and replaced, or reloaded with its chunk, is a new block entity and starts over safely. Entries for discarded block entities can then be collected without explicit cleanup.

Tests should cover these cases. Two containers at the same position in different dimensions keep separate timers. A stack added after an ageing click keeps its full time at the next click. On the first ageing click, untagged contents are still aged.